When a request fails with an error code that means the user is not logged in, the app opens the login screen but never reports the failure to the caller. Callers wait forever, and their loading states and error handling never run. They should still receive the error outcome.

In the error path of MyModel, the JSON error body is parsed into an ErrorBean. If its code is "40001" or "40002", the code shows a "please log in" toast and opens LoginActivity through the application context, and nothing else happens. Every other code goes to callBack.RequestErrorBean(rootBean, mUrl). So for the not-logged-in case the callback is never invoked, and the caller never learns that the request ended. Spinners and pending state probably stay stuck.

The smallest fix is to keep the toast and the navigation and then also call RequestErrorBean with the same bean and URL. That makes both branches end the same way. I'm not collapsing the branches, because the redirect is still specific to the login codes. The comment has to be reworded to match the new behaviour. Callers that treat every error as a generic failure may now also show their own message on top of the toast, so that is worth a look. A test should check that for codes 40001 and 40002 the callback receives the bean and the URL, and that LoginActivity is still started.